The background task runner is hard to read because of redundant casts and leftover imports. Values that already have the right type get cast again: stored preferences, the saved lifecycle bundle, the builder returned when network extras are added, the overlay's web view, the channel owner's channel and the job service delegate. There is also a throwaway local that only re-aliases a field. Two imports are unused. I want this noise gone so the real types are visible and the compiler checks them. Lifecycle dispatch, signal collection, overlay events, job completion, channel calls and the secure storage read, contains and delete paths must all behave as they do now.

BackgroundTask is a Runnable that switches on a kind value and runs one of many small jobs. Each job pulls its inputs out of the untyped first, second and third fields. Casting those fields is unavoidable. But many branches cast again after the value already has a concrete type. In the secure storage branches, readStorage.preferences, valueStorage.preferences, containsStorage.preferences and deleteStorage.preferences are each wrapped in a SharedPreferences cast before contains, getString or edit is called. In dispatchLifecycle, savedState is cast to Bundle, and the third field is copied into a local called lifecycleState just to be cast again.

The cause is type information that is either lost or repeated. Casts like these hide whether the field really has that type. They also stop the compiler from catching a real mismatch later, because a cast turns a compile error into a runtime check. My plan is to drop every cast whose target matches the expression's static type, call the fields directly, and delete the unused zzcex and MethodChannelHost imports. The other option is to leave the casts and add comments explaining them. That keeps the noise and still hides the types, so I am not taking it.

Not every cast here is a pure no-op, and I need to be honest about the difference. Casting preferences to SharedPreferences, savedState to Bundle, and the result of addNetworkExtrasBundle to AdRequestDataBuilder only works without them if those members already declare those types. The compiler will confirm each one, and I should not assume it. Three casts carry a runtime check that goes away:
- webView is cast to zzcex and then assigned to a zzbmk variable.
- channel is cast to MethodChannelHost.
- The job delegate is cast to Context on its way to JobCompletionCallback.

If webView's declared type already fits zzbmk, removing the zzcex cast means a non-zzcex value no longer throws ClassCastException. That is acceptable only if nothing relies on that exception, which I believe is true, but I should still check where overlayController.webView is assigned. The Context step on the delegate checks nothing that the later interface call needs. The channel only needs invokeMethod, and I should confirm its declared type exposes that method.

There are edge cases in dispatchLifecycle. When savedState is null, onCreate must still receive null. The lookup still runs only when state is above zero, and onStart still runs only when state is at least 2. Reading this.third twice in place of the local alias is fine, because the field does not change between the two reads. In the storage read path, a missing key must still skip the getString call. Values must still go through decoding unless storesPlainValues says otherwise.

Nothing else in the file should need to change apart from the two imports. SharedPreferences stays imported because the delete path still names SharedPreferences.Editor. I still need to check whether Context and Bundle are used elsewhere in the file before removing their imports. For now I will keep them.

Tests should pin down behavior, not structure. The lifecycle test should cover two cases: a null saved state, which gives onCreate null, and a saved state holding a bundle under the given key, which gives onCreate that bundle. For storage, I want three checks:
- A read of an existing key returns the stored value.
- A read of a missing key follows the not-found path.
- contains reports true or false correctly, and delete removes the key and then sends success with null.

A job completion test should confirm that onJobFinished is called with the same JobParameters. An overlay event test should confirm zzd is called with the event name and params when a web view exists.